Several methods on the user API have parameter lists that do not match what the endpoints actually take. Password recovery asks for a code plus a new password and pay password, when the endpoint expects a phone, the SMS code and one password. The SMS call takes a voice flag instead of saying whether the code is for recovery or registration. Setting the pay password, order paging and the card-package consume record have similar mismatches. Callers build wrong requests today. The signatures and their docs should describe the real inputs.

Right now `findPassword(code, pwd, payPwd)` treats recovery as one call that sets both passwords, and it does not take the phone. `sendSms(phone, voice)` picks a delivery channel. `setPayPassword(pwd, payPwd, code)` mirrors the recovery shape. `order` takes status and type before the page arguments. `consumeRecordById` is keyed by a card package id. None of these match what the server wants. Recovery and pay-password setup both need the phone, the SMS code and a single new password. The SMS flag tells recovery apart from registration. The consume record is looked up by a merchant's Merid. So I rewrite those signatures and their Javadoc. I keep the names where callers already use them, and for `order` I only reorder the parameters to pageIndex, pageSize, type, status. The sibling APIs get the same treatment in step: `ShopApi.branch` now takes a shop id, and `UtilApi.city` takes a city string with lon before lat.

The reordering is the risky part. Every argument in `order(int, int, int, int)` is an int, and `city` has two doubles, so old call sites still compile after the swap but silently pass the wrong values. For that reason I need to audit every caller and every implementation of these interfaces, not just rely on the compiler. The one place the Javadoc still lists status and type first is `order`, and it should probably follow the new parameter order. A test should check that each method puts its arguments into the matching request fields. It should cover pageIndex versus status, lon versus lat, and merid versus a card package id.